Nullstone outcrops in the End come out bunched in one spot per chunk instead of being scattered across it. The placed outcrop feature is meant to spread its patches over the whole chunk, which is what makes the terrain look natural. The existing world-generation test never checks this, so the clustering goes unnoticed. Outcrops should spread across the chunk, and a test should guard that.

The outcrop test in WorldGenerationTest only places `NullstoneOutcropFeature.CONFIGURED_FEATURE` directly at 8, 64, 8. It checks that outcrop blocks appear between y 61 and 67, and that nothing is placed on overworld ground. It never goes through `PLACED_FEATURE`, so the placement step that should scatter patches over the chunk is untested. The clustering is probably there: the placed feature's modifiers likely leave every patch at or near the same origin instead of spreading them within the chunk. I still need to look at how the placed feature is built and fix its placement there, not in the configured feature.

For the test, I run the placed feature at the chunk origin on an End level with ground at 63, and assert that it reports success. Then I scan x and z from -8 to 24 and y from 61 to 67 for outcrop blocks, tracking the min and max of x and z in IntSummaryStatistics. The assertion requires a span above 14 on at least one axis, which is wider than a single patch reaches. Requiring only one axis keeps the test tolerant of the random patch positions. If nothing is placed, the success assertion fails first.